The screens that show banner ads, this park dialog among them, still build and hold their ad controller through the Rentavik ad classes. The ad layer and the currency listener are moving to the Burstly SDK. Every screen needs to use the Burstly-backed controller, or the game will not build.

ParkManager keeps one static ad controller in cacheHolder, typed as RentavikAdController. The first time the dialog opens, it creates the controller with the argument 6 and calls requestAd(0, CodeTable.getCode(CodeTable.SLOT_4)). On later opens it takes the else branch and shows the cached controller again. The same create-once-then-show pattern appears in LegalMenu, ServiceMenu, VolumeMenu, FriendsScreen, FriendsListScreen and InviteScreen, and LoginStateMachine holds a controller of the same type. CreditBalanceListener reads the static offerEndpoint from the controller class and imports the currency event and listener types from the Rentavik library. Since the SDK underneath is changing, every one of these references has to move together.

I am keeping this a straight rename to BurstlyAdController with the same constructor argument and the same requestAd and show calls. I am not adding an abstraction layer, because the call sites already go through one controller class and AdManager. The behaviour I want to keep is that the controller is made once and requested once, with the ad code still taken from SLOT_4, and only shown again after that. I still need to confirm that the new class has the same constructor, methods and static offerEndpoint. A test should pin down that the first open requests the ad exactly once and that later opens only call show.